On the customer-service page, long-pressing the QR code area fails when the server sends no QR picture, since there is nothing to save. Tapping the QQ group text or the 复制 button also does nothing. Long-press should quietly do nothing, and copy should put the first QQ group on the clipboard.

Right now the long-click listener on the QR ImageView in ServerPage casts the view and passes iv.getDrawable() straight to toBitmap, then to SdkUtils.saveImage. When the server gives no QR image, the drawable is null, so the long press probably crashes or saves garbage. The fix is to check for a null drawable first and return false, so the press is not consumed and nothing is saved. Also, onClick does not deal with qqTextView or copyButton. A tap on qqTextView or copyButton does nothing. I'll handle both ids and copy serverQqList.get(0) with SdkUtils.copyToClipboard and a tip. I guard with !serverQqList.isEmpty() so an empty list never indexes out of bounds.

In FloatBallTest, right after the question-list checks, the test should long-press "qr_code" with no picture and expect no failure. Then it clicks "wanjia_copy" and asserts that the clipboard's primary clip text is "10000", the first QQ group in the fixture.